When a traveller chooses "Avoid this line" or "avoid this stop" on the roadmap, the screen closes, but the route screen they land back on does not reliably search again without the avoided item. The item is saved some time later, so a new search could still include it, and nothing asks the route to search again at all. Choosing to avoid the disruptions does nothing either. Leaving the roadmap should show the route results searched again without the avoided line, stop or disruptions, with the avoided item named in the route's strip.

Today the roadmap handles avoidLineLiveData and avoidStopLiveData through avoid(), which builds an Intent naming AddAvoidLineService or AddAvoidStopService by class name. It puts the line or stop in as a Parcelable extra under "AVOID_LINE" or "AVOID_STOP" and calls startService. FinishAndRequestSearchRefresh then just pops the screen. That leaves two gaps. The item is written whenever the service gets to it, with no ordering against the pop. And nothing tells the route screen that it should search again when it shows once more. avoidDisruptionLiveData is not observed here at all, so avoiding disruptions is lost. The test shows the first gap clearly: it has to start the service by hand and poll until the repository holds the line.

I'll drop the services and call the route feature's AvoidLineUseCase and AvoidStopUseCase directly, getting them from Koin. Each runs as a suspend call in viewLifecycleOwner.lifecycleScope, and I keep the Job in a field, avoiding. To make the route search again, I'll use SetRouteRefreshFlag, and SetAvoidDisruptionFlag for the disruptions. These are one-shot flags the route consumes in onResume: it passes them to its view model through setRefreshFlag and setAvoidDisruptionFlag, and then refreshIfNeeded decides whether to reload. A fragment result or a shared view model would also work. The route already reloads on resume, though, so a flag that it reads right there is the smallest link and doesn't couple the two screens' navigation.

Ordering is the important part. The store has to be finished before the route's search runs, or that search may still include the item. So FinishAndRequestSearchRefresh no longer pops straight away. It launches in the view's lifecycle scope, joins avoiding, and pops only after that. The route resumes only after the pop, so its search finds the stored item. Setting the refresh flag before the store completes is fine, because the route reads the flag only on resume. When no avoid has been started, avoiding is null, join is skipped, and the pop happens as before. The store runs in the view lifecycle scope, so it could be cancelled if the view were destroyed first. Because the pop waits for the join, the screen's own close doesn't cut it short.

The disruption path only raises its flag, since nothing needs storing. I'm assuming the view model follows it with FinishAndRequestSearchRefresh, as it probably does for lines and stops. That still needs a look. I also need to confirm that SetRouteRefreshFlag, SetAvoidDisruptionFlag and both use cases are registered in Koin in every host that opens the roadmap, or getKoin().get will throw.

Beyond this screen, the route fragment must consume both flags in onResume before refreshIfNeeded. The class comment here should say that the route is asked to search again and that the screen closes once the item is stored. The service name constants and the Intent helper go away.

The roadmap test should stop starting the service itself. After tapping "Avoid this line" and waiting for the roadmap to close, it should find T1 among the repository's avoided lines with no polling. Back on the route, the avoid strip should have one child whose line icon is described as "Line T1", and the journey cards should be non-empty with none mentioning T1. Tapping the chip should bring back a journey that uses T1. That proves the search really runs again in both directions, not just that the item is stored.